The album list's artwork listener is written against an image-loading API whose interface and callbacks have unclear single-letter names (`com.a.a.b.a.e`, four methods called `a`/`b`). It is hard to tell which callback handles the loaded bitmap. I want it to use the image loader's real, readable listener API so the code can be understood and maintained, and so the bitmap behaviour stays the same.

Right now AlbumImageListener implements `com.a.a.b.a.e` and overrides three overloads of `a` plus one `b`. Only the overload that takes a Bitmap does anything: when the bitmap is non-null it clears the adapter's colored background, and a null bitmap leaves the color in place. Because the overloads differ only by parameter types, it is easy to put logic in the wrong callback. AlbumCursorAdapter is moving to `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`, and AlbumArtLoadListener is moving the same way. That means this listener has to implement `ImageLoadingListener` or it will no longer match what the adapter passes.

I map the callbacks by their signatures. The (uri, view) `a` becomes onLoadingStarted. The overload with the fail reason becomes onLoadingFailed, taking `FailReason`. The Bitmap overload becomes onLoadingComplete. `b` becomes onLoadingCancelled. The bodies stay as they are, including the null-bitmap guard. A test should check two things: after a successful load with a bitmap the view's background is cleared, and after a null bitmap or a failure the placeholder color remains.